When the session server refuses a client's order, for example because the order validator turns it down, the refusal only shows up in the server log. The client gets no response at all, so its order looks stuck with no explanation. What the client should get back is the refused order itself, marked rejected, with the refusal reason as its text. It should carry enough of the order's details (id, contract, side, lots, price, account, user) to match it to what was sent. The demo's own generated orders have no client connection and should keep working as they do now.

Today the catch for OrderException in OrderRouter logs "Order exception " and stops there. A refused order therefore produces nothing on the client's StasConnection. Orders that do get accepted are reported by the existing builder that turns an order and its info into a StasOrderInfo. Refusals need the same kind of message, sent back on the connection that submitted the order. The comment I'm adding records that the demo's generated orders arrive with no connection, so the send has to be guarded by a null check.

At this point no order object exists, only the OrderSpecification, so I can't reuse the existing builder. I'll write a small one that fills a StasOrderInfo from the spec. From the tradable it takes exchange name, contract, and symbol2 as the contract date. From the order type it takes the id and the type. It also sets side, lots, user, and the enforced order id. Status is 4, the STAS rejected code, and the exception message goes in as the text. It also takes the next sequence number from sessionServer, like other outgoing messages. Price and trader account can be absent on a spec, so both get null checks. I'm assuming the tradable, exchange, commodity2 and order type are always present on a spec that reaches routing; that is probably true but worth a look.

The existing builder turns Side into OrderSide with an inline if/else chain, which is also full of odd `side = side =` double assignments. I need the same mapping for refusals. I'll move it into a static helper and have both places call it, rather than copying the chain. Anything that isn't BUY, SELL or TWO_SIDED still maps to CROSS, so current behaviour doesn't change.

A test should run the session server on the demo session and install an OrderValidator whose validateNewOrderRequest returns a reason. It then submits an order through a fake client connection that collects what is sent. The test should assert that a StasOrderInfo comes back with status 4, the validator's reason as text, and the order's identifying fields. A subscription test alongside it needs the server's demo price feed to resume the random orders when a subscription has no upstream connection. The quote-listener removal fix in PriceSubscriptionRouter goes in with it.